The contact list data source doesn't compile: both query branches name the directory parameter key through `ContactsContract.Directory`, which has no such member. The module needs to build again, and contact queries must still be limited to the default directory.

Right now both branches of the URI builder point at `ContactsContract.Directory.DIRECTORY_PARAM_KEY`. One branch handles an empty trimmed query and starts from `Contacts.CONTENT_URI` with the address-book-index and UnionStarred parameters. The other appends the query path to `BASE_CONTACTS_URI`. The key is a member of `ContactsContract` itself, not of the nested `Directory` class. Kotlin doesn't resolve outer-class static members through a nested class, so the reference fails. The fix is to reference `ContactsContract.DIRECTORY_PARAM_KEY` in both places and keep `ContactsContract.Directory.DEFAULT.toString()` as the value. I could hardcode the key string, the way "UnionStarred" and "snippet_args" are written as literals. I'd rather use the framework constant, because it stays tied to the platform definition.

The same build cleanup probably reaches neighbouring files, such as getter calls becoming property access and unresolved imports being dropped. Those still need a separate look. A test should check that the URIs from both the empty-query and search-query paths carry the directory parameter set to the default directory. It should also check that the other query parameters are unchanged.